Imports of the shared routing and string helpers are inconsistent across the codebase. The same `ResourceStrings` and `injectActivity` come in through several short, ambiguous top-level packages. The word-audios activity should import them from their consolidated `app.*` homes like every other screen, so the build resolves one source.

This activity currently imports `injectActivity` from a bare `route` package and `ResourceStrings` from a bare `res` package. Elsewhere the same helpers are reached through other bare packages: `router`, `resource`, `resources` and `jd`. That suggests one helper was scattered under several ad hoc package names. The consolidated locations are `app.route` and `app.strings`, which sit next to the existing `app.route.AppRoutes` and `app.prefs` packages. Each caller has to be pointed there, and probably the old packages go away, which would break any import left behind.

Here only the two import lines change. The calls to `injectActivity` for the ARouter extras `unit_id` and `pdf_id`, and the uses of `ResourceStrings`, stay as they are. I'm not adding forwarding aliases in the old packages, because that would keep the ambiguity alive. A compile of the module is the real check, along with confirming that the `@Autowired` fields still get filled when the screen opens through its route path.